The click handler in ModelYearClickListener reads an oddly named static field on PriletecActivity that has an unclear purpose. Callers should read a clearly named flag field instead, matching how other call sites in the codebase read the same kind of field, so the code is easier to follow.

Right now both branches of the switch on action do the same thing. Case 0 and the default branch each call myValuationsFragment.getClass(), read PriletecActivity.$r8$clinit into a local that nothing uses, and then call w0 with the intent built by e_2.k(q0(), "solmeDex", null, null, null, 28). The odd field name says nothing about its purpose. The same pattern shows up for FileActivity in the fragment event handler, where those reads are moving to DEFAULT_FLAG. I want PriletecActivity to follow suit, so the field is probably being renamed, or a DEFAULT_FLAG is added, on PriletecActivity in the same pass.

I'll change only the field name in both branches and leave the intent arguments and the duplicate branches as they are. Merging the branches or dropping the unused local would be cleanup beyond this step. I still need to check that PriletecActivity actually exposes DEFAULT_FLAG and whether any other code references the old name. The read has no visible effect apart from possibly triggering class initialization. A test only needs to confirm that clicking either action still calls w0 with the same "solmeDex" intent.